The takeout order detail screen opens the invoice dialog with showDialog. That call fails when the fragment's state is already saved, for example after the user backgrounds the app and then taps the invoice entry. The app should use the same state-loss-tolerant dialog showing that other screens are moving to. The shop-menu lookup should take its embedded-URL callback from the shared API service rather than the order-detail system API.

In TakeoutOrderDetailAdapter, the invoice click handler builds an InvoiceDialog from result's order and entity ids and calls showDialog on fragment.getFragmentManager(). If that runs after onSaveInstanceState, the transaction probably throws. PayActivity, BillTakeFragment, MenuGroupFragment and the received-order fragments are all switching their dialogs to showAllowingStateLoss. I am doing the same here so behaviour is consistent and a late tap cannot crash the screen. Losing the dialog across a restore is acceptable, because it is a transient popup the user can reopen.

openShopMenu passes an anonymous SystemApi.EmbeddedUrlCallback to queryEmbeddedUrl on the session repository. SystemApi.EmbeddedUrlCallback only extends ApiService.EmbeddedUrlCallback, so I implement ApiService.EmbeddedUrlCallback directly and swap the import. The onEmbedUrlLoaded body and the hybrid fallback stay the same. I still need to confirm that queryEmbeddedUrl's signature accepts the ApiService type, since that lives in the repository. A test should check that the invoice click after state is saved shows no crash, and that the shop-menu lookup still reaches onEmbedUrlLoaded.